The WeChat bind-phone screen no longer compiles now that the device preferences hand back the CPU core count and frequency as values rather than text. The bind request must still send them as text, so that WeChat users can link their phone number again.

When the user submits the bind-phone form, the code reads the CPU name, core count and frequency from `VulturePreferences`. It passes them into `WechatBindPhoneParams` along with the uuid, phone number, SMS code and logo URL. The two assignments to `String cpuCore` and `String cpuFreq` assume that `getCpuCoreCount()` and `getCpuFrequency()` return strings. Those getters probably return numbers now, so the assignments fail to compile. `getCpuName()` still fits a String.

I could change `WechatBindPhoneParams` to take numbers instead. That would change the request model and the shape of what gets sent, and other callers may rely on it. Converting with `String.valueOf` at this call site keeps the request exactly as it is. The same conversion is happening where `getExtend()` feeds `deleteUserNotification`.

I still need to check whether these getters return boxed types. If they do, a null value would be sent as the text "null". Other callers of these two getters probably need the same conversion. A test should check that the bind params carry the core count and frequency as plain decimal text.